Two behaviours of the tester mains are off. When Tester runs several repetitions, the written report never records the last execution's number: with two repetitions, "Test execution 2" is missing. ConformanceTesting, once it has run every path in order and starts picking paths at random, begins the new path from wherever the previous one stopped rather than from its first choice. Both should behave correctly. The whole-run tests should also catch these regressions, report clearly when a main dies from an exception instead of exiting, and never hang the build.

Today the whole-run test starts a main on a daemon thread, swallows any exception it throws, and afterwards only checks that the thread is no longer alive. That check cannot tell a main that reached System.exit, which NoExit stops with a SecurityException, from one that crashed on a NullPointerException halfway through. The spec file is also fixed to BloodBankingSpec.xml, so I cannot run the mains against a spec shaped to reach a particular branch. Both bugs I want to fix live in such branches.

The report bug is in Tester's counting. After a run, n is incremented, so n is the number of runs done, and the next run, number n+1, exists whenever n < N. The current condition is n+1 < N. It is one short, so Report.setTestExecutionNumber is never called for the final run. The ConformanceTesting bug is about indice_state_sync, the position inside the current path string. It is reset to 0 when the next path is taken in order, but not in the branch where NumberIndiceBoucle > pathsNumber - 1 and PathIndex is drawn with Math.random. A random path therefore starts reading mid-string. The fix is to reset it there too, and to reword the comment so it says the reset happens whenever the next execution takes its path. While in Tester I also fix the second debug line of the guard printout, which prints gvarItem0 where it means gvarItem1. In TreatmentSpec I rename the private transition(Element) helper to toTransition. Its calls take a loop variable also named transition, which makes them hard to read.

For the test harness, I record what ended the main in a field. Reflection wraps the main's own exception in an InvocationTargetException, so I unwrap its cause. Any other exception from the reflective call is stored as it is. The assertion then requires that the recorded throwable is a SecurityException, with the throwable in the message. A real crash, or a main still running after the 60-second join (ended stays null), fails with a readable reason. I prefer this to keeping the isAlive check and adding more, because isAlive alone is exactly what hides crashes. The field is written on the main thread and read after join, so the join gives the ordering I need. SecurityManager use triggers removal warnings, so I suppress those at class level. Each test gets a 120-second timeout so a hang in the GUI or the network cannot stall the suite.

The run method gains a spec parameter. The existing tests pass the blood-banking example through a constant, so they keep their current input.

The tests need to pin down both fixes. For the report, the two-repetition Tester test should also assert that the written report contains "Test execution 2". That text is exactly what the off-by-one currently drops. For the path reset, I add a small spec with a choice, kept under src/test/resources, and run ConformanceTesting on it with three repetitions. After its paths are taken in order, a later execution goes through the random branch. The assertion looks for "indice=1" in the output. That line is probably printed when the path position is read at the choice state. It should only appear if the random path starts from its first choice again. I still need to check the exact print in ConformanceTesting and make sure the spec's paths make that output unambiguous.

Edge cases: the network-timeout test publishes only QuariRia and has to finish through System.exit just like the others, so the stricter assertion covers it too. The report file is deleted after use so runs do not leak state into each other.